The concrete 2D editable bounds type is now to be used under the name ILcd2DEditableBounds instead of Bounds2D. Many places still import and construct Bounds2D, including the icon painter delegate in the GXY editor package. Every reference should move to the new name so the code builds and stays consistent, with no change in behaviour.

PainterDelegate keeps a private bounds field that it fills with a fresh Bounds2D in both constructors. Its clone() override also gives the copy its own new Bounds2D, so a clone never shares a mutable bounds object with its source. I only need to swap the import, the field type and the three constructions over to ILcd2DEditableBounds. The fresh-instance-per-clone pattern stays as it is. I'm not adding an adapter or subclass alias. A plain rename across all call sites keeps one type in play and avoids two names for the same thing.

The same swap has to go everywhere Bounds2D appears. That includes HaloImageRenderer, the handle and size change listeners that build pendingSize, Point3D.cloneAs2DEditableBounds, PaintCacheEntry, ToleranceRectangle, GridCalculator, BoundedModel, CompositeCurve and HoledArea, plus the EditableBounds supertype list. The new name is both constructed and listed as a supertype of EditableBounds, and it's unclear to me how it can serve as both. That still needs a look. The Javadoc link in ToleranceRectangle and the comment in HoledArea still say Bounds2D, so I'll check them too.

Tests should pin that a PainterDelegate clone gets its own bounds instance. They should also check that CompositeCurve, HoledArea and BoundedModel still return non-null empty bounds when they have nothing to measure.